In CellFormat2, the flag that TableLayout7 sets when it commits a covered column to auto width is called "dirty" and is read through isLocked(). Neither name says what the flag means, so the first width-distribution pass is hard to follow. The flag and its accessors should be named after what they record, with the behaviour left exactly as it is.

CellFormat2 has a boolean `dirty` that starts false. `markDirty()` sets it, and nothing sets it back. `isLocked()` returns it. In TableLayout7 `markDirty()` is called on the paths where a covered column's committed style becomes `PreferredWidth.AUTO`, right next to `hide()` and `deactivate()`. So the flag really means "this cell spans an auto column". The first distribution pass reads it through `isLocked()`, alongside an isTwips check and `getBottom() <= getLeftBorder().getMin()`, to decide whether fixed columns get raised to their fixed width. "Locked" and "dirty" hide that meaning.

My plan is to rename the field to `autoColumn`, the setter to `markAutoColumn()` and the getter to `hasAutoColumn()`, and to update the class comment. In TableLayout7 I update both call sites, the condition in the first pass and its negated copy in the second pass, and the comment on the first pass. I am renaming rather than just adding comments because a reader sees the name at every check. The one-way contract stays the same. The field is public, so I still need to search the rest of the project for other readers of `dirty` or `isLocked`. Existing layout tests should pass unchanged. Those tests should pin down that the flag starts false and becomes true once a column is set to auto.